The credit sale response class no longer compiles against the current parcel helper: restoring its amounts and payment details from a Parcel fails type checking. It should build again and still rebuild both objects from the Parcel, as the other transaction responses must.

The Parcel constructor of CreditSaleResponse assigns the result of ParcelHelper.readParcelable straight into the AmountsResponse and PaymentResponse fields. That only works if the helper's return type is inferred as the field type. The helper probably now returns a plain Parcelable or Object, so these assignments no longer type-check. Elsewhere the reads are already cast at the call site, for example Address in Merchant, and CreditRefundResponse and CardPayment need the same treatment. So I add an explicit cast to each read and leave the read order unchanged.

I could switch to the new Kotlin readParcelable(creator) extension instead. But it expects its own int presence flag in front of each value, and I have not checked that writeToParcel here writes that layout. Changing only the reader could desync the stream, so I keep ParcelHelper on both sides. Casting a null value is harmless.

A test should round-trip a CreditSaleResponse through a Parcel twice: once with both nested objects set, and once with them null. Each time it should check that the fields come back equal.